In the CM office aakhya anumodan list screen, a page that fails to load leaves the screen in a bad state. The parser adds rows to the displayed list as it reads them, so a response that breaks partway can leave half a page mixed in with the old rows. The page counter can also end up pointing at a page that never loaded. Each fetch logs the whole response body, complaint details included, and each fetch opens a fresh progress dialog. The list should change only when a page loads in full, and should keep its last good page and page number otherwise. Logs should not carry the complaint data, and only one progress dialog should appear.

Right now the response listener re-reads the Volley body as UTF-8 and parses the "Result" array. Each AtrListModel goes straight into atrListAl, which is the same list bindData shows. The listener then sends an empty message 1. If a later record is missing a key, the JSONException path sends message 4. By then the earlier records of the new page are already in atrListAl. The handler for message 4 only shows the "Something went wrong" dialog, so those partial rows stay. The handler for message 1 never clears the list either, so it depends on the caller having emptied it first. The listener also logs the full decoded response, which puts every complaint's text into logcat. showDialog builds a new ProgressDialog on every call. Its isShowing check therefore never matches, and the handler can only cancel the one held in pd.

I want parsing to write to nothing that the screen uses. The listener will build a local list and pass it as the message object. The handler, on the main thread, will clear atrListAl and fill it with that list before calling bindData. A parse failure then simply drops the local list. The copy happens in one place and the old page stays intact. I could instead clear atrListAl before parsing, but a failure would then leave an empty or half-filled list. Building the rows first avoids that.

The page number needs the same treatment. The buttons probably move pageIndex before they request, though I still need to look at them. I'll keep a loadedIndex that the handler updates to pageIndex only on message 1, and set pageIndex back to it on message 4. The feedback list screen passes the page through arg1 instead. That works there because its buttons request pageIndex plus or minus one and leave the field alone. Here the request reads pageIndex directly, so remembering the last good value is the smaller change. Only message 4 restores it. Messages 2 and 3 need a look to see whether they can follow a page change.

An empty "Result" still sends message 1 with an empty list. bindData then shows the "not available" dialog, which closes the activity, and loadedIndex moves to that page. That matches the current comment, so I'll keep it. The log line should just say the complaint list arrived. showDialog should create the dialog once and reuse it, so repeated calls can't stack dialogs the handler can't reach. The other list activities get the same log and dialog changes.

A test should check four things. First, a response that fails after some valid records leaves atrListAl and pageIndex as they were. Second, a good page replaces the rows rather than adding to them. Third, two calls to showDialog before any response leave exactly one dialog, and the handler closes it. Fourth, the response body does not reach the log.